Several Dagger factory classes import their framework types under confusing aliases. dagger.internal.Factory comes in as Factory2, dagger.internal.DoubleCheck as Providers, and javax.inject.Provider as Provider3. A reader sees Provider3<…> in constructor signatures and Providers.lazy(…) in get() and cannot tell what these are without going back to the imports. "Providers" is especially misleading because it sounds like a Provider utility, when it actually produces a double-checked Lazy. I want these factories to use the real type names so they read like ordinary Dagger code, with no change in behaviour.

Right now the file imports Factory, DoubleCheck and Provider under the aliases Factory2, Providers and Provider3. The class InRentalBleConnectionSupervisorFactory implements Factory2<InRentalBleConnectionSupervisor> and takes five Provider3-typed dependencies, both in its constructor and in the companion create. In get(), every provider is resolved eagerly except vehicleConnection. That one is wrapped with Providers.lazy, which is really DoubleCheck.lazy, so the BleConnectionSource is only resolved when the supervisor first asks for it. The aliases add nothing. None of the simple names Factory, DoubleCheck or Provider appears to clash with anything else in this file, so the plain imports should be fine.

I want to remove the aliases rather than add explanatory comments or rename them to something "better". Any alias is still a layer of indirection, and the real names are what anyone familiar with Dagger expects. The inline comment about lazy wrapping stays, because the reason for the lazy wrapper is still worth stating. The same aliases show up in the other factories I'm touching, including Hw43LFlowControllerFactory, WelroNiaStateRestorationForegroundPresenterProvider and PeldeDexInteractorFactory. Each needs the same three imports changed and every use site updated. In PeldeDexInteractorFactory, the KDoc mentions "Provider3" by name, so that text needs fixing as well, or it will point at a type that no longer exists.

The edge case to check is name collisions. In any file that already imports or declares something else called Provider, Factory or DoubleCheck, dropping the alias would cause an ambiguity or silently bind to the wrong type. dagger.Lazy is imported alongside these and is unaffected. I should also search the rest of the project for leftover Provider3, Factory2 or Providers references, including Java callers. Aliases are file-local in Kotlin, so callers of create() shouldn't be affected, but that's worth confirming.

This is purely a rename at the source level, so no behaviour should change. The compiler is the main check: every file must build, with no unresolved or ambiguous references. Existing tests that construct these factories through create() and call get() should pass unchanged. If a test pins anything down, it should confirm that the vehicleConnection provider is not invoked when InRentalBleConnectionSupervisorFactory.get() runs, and is invoked at most once when the Lazy is first read. That guards the DoubleCheck.lazy semantics the alias used to hide.